The RepairTotalsInfoType interface resolves a schema type handle that no longer matches the compiled schema type system its class loader sees. Because of that, the static type cannot be resolved and every factory or use of the interface fails. It should resolve against the current type system again.

RepairTotalsInfoType sets its static type field once, when the interface is initialized. It calls typeSystemForClassLoader with the type system name s5B17FD29D1CD2B2903C26B6C14D7D99D, then calls resolveHandle on "repairtotalsinfotype6073type". The schema resources now carry a different handle suffix for this type, so the lookup probably comes back null or fails. Anything that touches the type or its Factory then breaks. The same mismatch affects many sibling interfaces, such as Time, IDInfoType, Timestamp, OtherPartyType and DeliveryInfoType, which all change their handle strings together while keeping the same type system name.

I keep the type system name as it is and change only the handle, to "repairtotalsinfotypefa47type", so that it matches the compiled resources. Editing each handle by hand across the package is error-prone. The other interfaces that are not yet updated still need a look. A test should load RepairTotalsInfoType, assert that type is non-null, and create a new instance through its Factory.